In CDRewardLoader, a couple of local variables have names that say how they were produced instead of what they hold. The map passed to setMediaExtraInfo is called objectHashMap, and the reward-validity flag in onReward is called optBoolean. Readers have to trace each one to learn its purpose. The names should say what each value means, so the load and reward paths are easier to read and maintain. Behaviour must not change.

In the load path, the adapter registers itself with setVideoAdCallback. It then builds a HashMap that holds the loader under the key "dc_video_adn" and hands it to setMediaExtraInfo. The local for that map is named objectHashMap, which only repeats its type. In onReward, a final boolean named optBoolean takes the result of optBoolean("isValid", true) when the key is present, and true otherwise. The anonymous MediationRewardItem returns it from rewardVerify. The name echoes the JSON accessor and hides that the value is the reward-validity verdict. I'll rename the two locals to mediaExtraInfo and rewardValid. Both are method-local, so nothing outside these methods refers to them. rewardValid has to stay final because the anonymous class captures it.

This is a rename only. The "dc_video_adn" key, the rule that only an explicit false marks the reward invalid, and the bidding logic all stay as they are. Existing tests should pass unchanged. A test worth having feeds onReward a JSON object with isValid set to false, one with the key missing, and one with a non-boolean value. It should check that rewardVerify returns false, true and true respectively.